The play/pause button in the clipping screen sets its icon from raw numeric resource IDs, and its comment names only those numbers. Nobody can tell which drawable shows in which state, and the values go stale whenever resources are regenerated. The icons should be referenced by their symbolic resource names.

Right now mode 0 of PrireNixObserver casts the observed value to PlayState. It treats anything other than PAUSED, null included, as playing. It then calls setImageResource on ivButtonView with 2131231473 when playing and 2131231474 when paused. Those integers match R.drawable.ai_clipping_pause and R.drawable.ai_clipping_play. Hard-coded literals like these break silently if the R class is renumbered, and they make the comment meaningless. I'll import app.R, swap in the named drawables, and rewrite the comment in those terms, keeping the mapping exactly as it is: a pause icon while playing, a play icon while paused.

The same literal-ID problem exists elsewhere. The snackbar in ResultCallbackAdapter gets the literal 2131952030, and other callers probably need the same sweep. The ternary's logic stays identical, including the null case. A test should check that PAUSED yields ai_clipping_play, and that PLAYING or null yields ai_clipping_pause.